Two problems with the progress views. First, the seek bar sometimes reports a seek finished when no drag happened, which fires a seek callback for a position the user never picked. It should report a seek only when a drag is actually in progress. Second, a circular progress indicator with no thickness configured draws with zero stroke width and so is invisible. It should fall back to the normal Material default stroke width.

In `renderSeekBarView`, the Slider's `onValueChangeFinished` always computes `(dragFrac * playback.duration).toInt()`, clears `isDragging`, and calls `progressConfiguration.onSeekFinished`. The Slider can call that finish callback when our own drag state is not set. In that case `dragFrac` is probably stale or meaningless, and we send a seek the user never asked for. I'll wrap the whole body in an `isDragging` check. Then the callback fires once per real drag, and a repeated or unexpected finish does nothing. I'm keeping the finish logic where it is, not moving the seek into `onValueChange`, because seeking during the drag would send many seeks.

In `renderCircularProgressIndicator`, `strokeWidth` falls back to `0.dp` when `thickness` is null, so the arc isn't drawn at all. The sensible fallback is `ProgressIndicatorDefaults.CircularStrokeWidth`, the same value the component uses when no width is passed, so I need that import. Tests should cover two things. A finish callback with no prior drag must not invoke `onSeekFinished`, and a normal drag must invoke it once with the computed position. A config with no thickness must get the default stroke width.